The data binding implementation classes compare and notify variable and field ids as bare integers such as 12, 4, 9 and 0. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a binding variable anywhere can shift the ids. Then setVariable quietly rejects the right variable, or accepts the wrong one, and property-change notifications go to the wrong id. That breaks the UI with no compile error. The binding classes should refer to variable and field ids by name, so they keep working when the id table changes.

Right now ActivityInvoiceReceiptPreviewBindingImpl.setVariable accepts a variable only when variableId equals 12, and the vm setter calls notifyPropertyChanged(12). The onChange handlers for the view model's LiveData fields (invoice, fillData, image and the first one) set their dirty bit only when fieldId is 0. The other binding classes follow the same pattern: ItemCitiesBindingImpl uses 4 for item, ActivityAgeResultBindingImpl uses 2 for data, FragmentMineBindingImpl uses 9 for page, ViewSelectTax3BindingImpl uses 5 for list, ActivityAgeInputBindingImpl uses 7 for onClick, and FragmentHomeBindingImpl uses 8 for onClickListener. The comments even spell the numbers out. Nothing ties these literals to the project's BR class, so any reordering of variables quietly breaks them.

The fix is to import com.gartatra.invoice.BR and use its named constants. That means BR.vm, BR.item, BR.data, BR.page, BR.list, BR.onClick and BR.onClickListener, with BR._all standing in for fieldId 0 in the LiveData change handlers. Because Kotlin `when` branches accept any expression, these still work as `when` branch labels in the Kotlin class. I could instead keep the literals and add a check against BR at startup, but that still allows drift, while naming the constants removes it. The key point is that the setter and its notifyPropertyChanged call must use the same constant, as FragmentHomeBindingImpl's comment already requires. ActivitySelectCityBindingImpl has two branches, list and page, and both need the change. The now-stale comments that mention 12, 9, 7 or 8 should probably be reworded so they don't contradict the code.

Other binding classes that aren't listed here likely carry the same literals and still need a look. A test should confirm three things for each binding. First, setVariable returns true for its own BR id and false for an unrelated one. Second, setting the variable notifies exactly that BR id. Third, a LiveData change with fieldId BR._all marks the binding dirty, and any other id does not.